The request class that every network call in this module builds on, ApiRequest2, has a vague, numbered name. It should be renamed to something that describes it as the native API request type, and all callers updated to match. The code should read clearly and still compile, with request behaviour unchanged.

Right now TicketStore.doSend builds its call with ApiRequest2.newRequest(), chains headers, url, type and params, and passes the result to HttpLogReporter.create. HttpLogReporter takes an ApiRequest2 in its field, its constructor, its create factory and its getRequest override from NativeApiCall. NetworkUtil imports ApiRequest2 and uses ApiRequest2.newBuilder() in doRequest and in the monitor/alarm call. The "2" in the name says nothing about what the class is. Calling it NativeApiRequest matches the NativeApiCall interface it is paired with.

I'm doing a plain rename, not a subclass or alias. An alias would leave two names for one type. Both the newRequest and newBuilder entry points stay as they are, and the builder chains are untouched. Everything that refers to the type has to change together: the class itself, HttpLogReporter's signatures, the NativeApiCall getRequest return type, and every import. I'll search the project for any remaining ApiRequest2 references, since one leftover breaks the build. The tests that matter are that everything compiles and that doSend still delivers errcode, url and androidUrl to the callback on the main thread.